The "Check for PDP Copy Proc after save" option misfires. File > Revert File on a copy proc raises a PDP Copy Proc dialog even though nothing was saved. After the start-up class hooks the core's listeners a second time, one save raises two dialogs. Closing a changed editor and answering Save can check the wrong file, or none. A Save All while a local untitled file is active ends in "no login". Each real save should start exactly one check, on that element's host and saved text. Reverts should start none.

Today the save check is a property listener on the text editor or the UDT editor. It fires whenever PROP_DIRTY changes and the editor is no longer dirty. It then posts checkAndPerformPdp(saved) to the display queue, and PDPCopyProc stores that editor in a field. That one condition cannot tell a save from a revert, because both take the editor from dirty to clean. Nothing stops the listener from being added twice to the same editor, so hooking the core's listeners again doubles every check. The check also holds the editor itself and asks it for its input only later, when the dialog runs. TelnetCall.executeCommand does not use that editor at all: it finds the host account from whichever AbstractTextEditor is active. So a saveAll with an untitled local file on top logs in for the wrong part, and a check that follows a close-with-save finds no editor.

My fix keeps one entry per checked editor in a WeakHashMap, keyed by the ITextEditor, which holds the document provider's modification stamp. A second hook of the same editor is then skipped. On each dirty change I compare the new stamp with the stored one. A save writes the file and moves the stamp. A revert does not write, so its stamp should stay put. At the moment of the save I capture the editor input and the IDocument. PDPCopyProc and its dialog carry that input, and TelnetCall.executeCommand takes it as a parameter, so both the PDP path and the login come from the saved element. The active editor is used only when no saved input is passed. I prefer the stamp over counting saves in a command listener, because saves also happen through close prompts and saveAll, and the stamp covers every route.

In the test class I pull the inline count of visible "PDP Copy Proc" shells into a helper, pdpDialogs. It lets the UI run for about a second, in ten 100 ms steps, and then closes and counts the dialogs. A zero result would mean nothing unless some time has passed first, and the earlier test can reuse the helper for its assertEquals(1, …).

The first new test calls OS2200CorePlugin.addListeners() again, just as the start-up class does. It then reverts a changed copy proc and expects zero dialogs. After that it saves one and expects exactly one. This pins down both the double hook and the revert case.

The second new test opens a changed project element with openChanged and a changed host element through OS2200FileInterface.OpenAction. It closes the active editor with save twice: first the host file's editor, then the project element's. Each time it presses Save in the "Save Resource" prompt and expects a PDP Copy Proc dialog. It presses OK and waits until the PDPCopyProcView output contains "COBOL PROC SAVED". It then checks that the host file under Os2200.tree starts with the saved text. I clear the view's output before each round so the output is fresh each time.

The saveAll test gains an untitled data file, created by the UntitledTextFileAction and made the active editor. This is the case where the old active-editor lookup fails. The loop has to get more careful. A PDP Copy Proc shell without a command text field is a message, so I record its labels and close it. A shell with a field gets OK pressed later, but only when its command is new. I also gather non-empty view output while there are fewer outputs than commands, and clear the view on each pass that finds no dialog. The loop ends at two outputs, and each one must contain both "COBOL PROC SAVED" and "ERRORS: 0". That shows each PDP logged in to its own element's host and ran on its saved text.